Across the codebase, view lookups still cast the result of findViewById (and the holder's getView) to the target type by hand, as in ShareHelper's share_cancel lookups. These casts are redundant noise and draw lint warnings. Clean them up project-wide without changing behaviour.

ShareHelper looks up the cancel TextView with an explicit cast in two places, using bottomLayout.findViewById(R.id.share_cancel), and then attaches a click listener. The platform's findViewById is generic in the return type, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up across adapters, view holders, dialogs and the video player. For a ViewHolder's getView the same change probably works, but I still need to check that its signature is generic too.

I am only dropping the casts. I am not moving to view binding, because that would be a much larger structural change. Behaviour stays the same: a wrong type in the layout will still fail at runtime, just at the assignment instead of at the cast. Declared types have to stay explicit wherever inference needs them. A build and a lint pass should confirm nothing changed. No new test is needed beyond the existing UI behaviour staying the same.